Across the codebase, parameter null checks go through an unclearly named helper, `c5.j_2.e`, so a reader cannot tell what those lines do. They should use the standard, self-describing Kotlin runtime check, keeping the same parameter-name messages, so the code is easier to read and maintain.

In `GridBuilder.h`, the grid scope is cast from the lambda argument and passed to `c5.j_2.e` with the label "$this$LazyVerticalGrid" before the shelf span and item content are built. The same helper guards constructor arguments, receivers and lambda parameters in many other classes. `c5.j_2.a` serves as a null-tolerant equality check in one `equals`. I will replace these calls one for one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping a local wrapper with a clearer name would still add a second vocabulary. The standard names explain themselves.

Before swapping, I need to confirm that `c5.j_2.e` really is a plain null check on a parameter. If it throws a different exception type or formats its message differently, callers or tests that catch or match on that could change. Every label string must stay exactly the same, including the long KeyEvent one. After the swap I should check whether `c5.j_2` still has other callers. A test should pin down two things: a null argument fails with the parameter name in the message, and a non-null argument passes through unchanged.